The parcel creators in the auth.user package, GitHubCredentialCreator among them, parse their fields through calls like g5.b_2.A, r, j, e, z and i, whose names say nothing about what they do. Each creator should read through the descriptively named safe-parcel reader API instead, so reviewers can confirm the field parsing is correct. Decoding behaviour must not change.

Today GitHubCredentialCreator.createFromParcel calls g5.b_2.A to get parcelableSize. It then loops while dataPosition is below that size: r reads a header and j gets the field id. Field 1 goes through e to become accessToken, and any other field goes to z. After the loop, i is called with parcelableSize. The calls correspond one-to-one with SafeParcelReader's validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I will swap each call for its named counterpart and add the import, rather than wrapping the old helpers, because a wrapper keeps the opaque layer. The comment that names f5.r_2.f becomes Preconditions.checkNotEmpty, so the note about field 1 reads plainly.

The edge case stays the same: if field 1 never appears, a null accessToken reaches the GitHubCredential constructor. The default branch must still advance the position, or the loop never ends. The sibling creators (TokenInfo, EmailInfo, ActionInfo, FirebaseUser) get the same mapping, including readBoolean and readInt, plus VerifyAssertionRequest in place of wk. A round-trip test should pin down the token value, skipping of unknown fields, and the behaviour when field 1 is missing.